Several lookups in NotificationUtil leave their database cursors open after reading, so cursors pile up the longer the app runs. The "today" check in the date formatter compares only the day of year. A notification from the same calendar day one year earlier is therefore shown as a bare clock time, as if it came from today. The cursors should be released after each lookup, and only true same-day timestamps should get the time-only format.

In three query helpers, one returning a pair of longs, one building the package list, and one returning a single long, a Cursor is read and the result returned without calling c.close(). I'll close the cursor just before each return, matching the helper that already closes its cursor after its try/catch. That helper logs e.getMessage(), which can be null, and Log.e rejects a null message. So I'll log e.toString(), which always gives the exception class. I'm not using try-with-resources here, to stay close to the existing style in this file. The catch block still needs a look, because an exception thrown during the query itself might still skip the close.

The time formatter compares Calendar.getInstance().get(DAY_OF_YEAR) to the timestamp's day of year only. A timestamp from exactly a year ago, same day of year, would therefore take the "hh:mm a" branch. I'll keep one "now" Calendar and require both DAY_OF_YEAR and YEAR to match. This is the same fix planned for the Today/Yesterday logic in Action. A test should format a timestamp one year back on the same day and check that it no longer comes out as a time, while a timestamp from earlier today still does.